The log service class carries some leftover roughness that makes it harder to read and to debug. When a log model lacks a menu code or action code, the logged message talks about a "jobCode", which sends anyone reading the logs after the wrong field. Several helpers use opaque parameter and variable names, such as map1/map2, "test", and an HttpGet called "entity". They also build the literal "null" string in a roundabout way and make redundant string conversions. I want this cleaned up so the code reads clearly and the error message names the right field, with no change in behaviour.

The log-writing path checks `logModel.getMenuCode() == null || logModel.getActionCode() == null`, returns early, and logs "error - jobCode or actionCode is null". The condition checks menu code, not job code, so the message is simply wrong. Anyone searching logs for why an entry was dropped would go looking for a jobCode that plays no part here. I will change the text to name menuCode. This is the one user-visible difference in the cleanup, and it only touches a log line.

The template-replacement loop, `infoMapText`, and `diffMapText` all swap a null key or value with `""+(Object)null`. That expression evaluates to the four-character string "null" through string concatenation. Writing the literal "null" gives the same result and states the intent directly. Output stays byte-for-byte the same: the replacement text, the `key : [val]</br>` lines, and the `key.equals(key2)` / `val.equals(val2)` comparisons in the diff all see the same String value. I will not switch to `String.valueOf` or an empty string. An empty string would change what ends up in the log text and in diff results, and I want no behaviour change.

I will rename the parameters. In `infoMapText`, `map1` becomes `dataMap`. In `diffMapText`, `map1` and `map2` become `beforeMap` and `afterMap`. The comment above it says it builds information about changes, and the outer loop walks the first map while looking up matching keys in the second, so before/after matches how it is used. These are Java parameter names, so callers passing arguments by position are unaffected. If the interface declares these methods, its parameter names could be updated to match, but that is optional and I will leave other files alone. The local names `set`, `set2`, `it`, `it2` can stay; they are clear enough in context.

In the POST path, `json` comes from `gson.toJson(param)` and is already a String, so `json.toString()` is redundant. I will pass `json` directly to `BasicNameValuePair`. In the GET path, the `HttpGet` is called `entity`. That is misleading because the very next line calls `response.getEntity()`, which is a different kind of object. I will rename it to `get` and update both the `client.execute` call and the `releaseConnection` call. In the result loop, the map built from each hit's `_source` object is called `test`. I will call it `source` so its origin is obvious.

I notice the GET path has other rough edges, such as the connection release and close sitting outside any finally block, and the reader never being closed. Fixing those would change resource handling, and that is beyond a readability pass, so I will not touch them here. The raw `Set`/`Iterator`/`HashMap` types are also outside this scope.

Since no behaviour changes apart from one message, a test mainly needs to confirm that. With a null key or value, `infoMapText` should still render "null", for example `k : [null]</br>`. `diffMapText` should still treat a null on either side as the string "null" when comparing. The template replacement should still put "null" in place of a null value. If the logger can be captured, a test could also check that a model with a null menu code logs the menuCode message and returns without sending anything.